The diary has no Google Drive backup for its entries today. Users want to upload all their articles to Drive and later restore them into an emptied store without losing any data. To do that, the backup needs a way to read every article at once.

ArticleDataQueries already holds lazily built holders in n_2 fields, such as noteBox and photoBox, plus a query for articles whose time falls in a date range. Nothing in it gives every article in a form a backup can read. The new Drive backup in app.backup.drive dumps all boxes to JSON, so it needs the complete article list, not a date-filtered one. I am adding a static articlesLiveData field: an n_2 that, on first use, builds a QueryLiveData over getArticleBox().query().build() with no conditions. I use n_2 because the other fields here use it, so the LiveData is only created when something asks for it.

The catch is that QueryLiveData probably holds results only while it is observed. So the backup class has to observe it forever before it uploads, and I have to check that the value is filled before serializing. A test should put a few articles in the box, run the upload worker, empty the box, run the download worker, and check that the restored articles equal the originals, dates to the millisecond included.